Several fields in AppConfig have names that do not match what they hold. The user key sits in photoPath and the user id in uploadPath. The server-beauty switch is called showPopup, and two prices are called photoMinWidth and previewHeight. Readers of auth headers, beauty requests and price labels are misled. The fields should be named for their actual meaning, with no change in behaviour.

The doc comments in AppConfig already state what the fields mean. photoPath is "the user key", uploadPath is "the user id", and showPopup is true "when the server does the beauty". Callers use the fields that way. HttpProvider builds "Bearer id:key" from uploadPath and photoPath. ProductViewModel and the preview beauty code gate fair_level and need_resize on showPopup. ExtraPriceAdapter and ExtraCertificateAdapter render photoMinWidth as a struck-through yuan price. PreviewActivity formats previewHeight as the clothes print price. I'm renaming these to userKey, userId, serverBeauty, extraOriginalPrice and previewClothesPrice. This is a pure rename, so the token ordering (id, then key) and the empty-check in WelcomeActivity's initSpecs stay exactly as they are.

applySwitch still reads show_popup, photo_min_width and preview_height from AppSwitchBean.ResultBean. Those are server field names, so I leave them and only change the assignment targets. Every reader of the old names has to move with the fields, including comments in WelcomeActivity that mention photoPath. The compiler catches any I miss. A quick check should confirm the Authorization header and the token query parameter are byte-identical to before, and that the formatted prices are unchanged.